There is no easy way to shift a cache timestamp by a whole number of time units, such as several seconds or hours, forwards or backwards. Callers need this for expiry and staleness checks. It must not throw when the result would fall outside the range Instant can hold.

A CacheStamp wraps an Instant in its value field, and a TimeBasedUnit gives its length as a total nanosecond count. Multiplying that nanosecond count by i directly would overflow a long for large units or counts, and adding a huge nanosecond amount to an Instant is clumsy. So I split the unit into whole seconds and leftover nanos. I scale each part by i with Math.multiplyExact on longs and apply them with plusSeconds and then plusNanos. This keeps the arithmetic exact over a wide range and uses only Instant's own methods.

Overflow can surface in two ways. multiplyExact throws ArithmeticException, and Instant throws DateTimeException when the result leaves its range. I catch both and clamp to Instant.MAX for positive i, otherwise Instant.MIN. If i is zero, neither multiply can overflow and the result stays in range, so nothing is caught. Negative i moves the stamp earlier. Tests should cover positive, negative and zero counts, a unit whose length has a fractional second, and extreme counts that clamp to each end.